The build collects every R/R2 package that compiled sources import. Today an import like `import android.R;` is collected as well. That package is the framework's own resource class, not one the build should generate. Only multi-segment application packages should be collected, so no bogus R class is produced.

The `imp` pattern captures whatever dotted name comes before `.R` or `.R2` in an import line. Because `[\w.]+` accepts a single segment, `import android.R;` puts "android" into `rPackages`. That is the platform resource class, and generating or expecting an R for it is wrong. The neighbouring `fqn` pattern already needs at least two segments, because it has a repeated `[a-z]\w*\.` group followed by a final segment. So the import path is the inconsistent one.

I'll require the captured package to start with a word, then a dot, then more of the dotted name. That excludes any one-segment package, with `android` as the case that matters. Application packages always have two or more segments, so nothing legitimate is lost. The trailing `\b` still lets `import com.x.R.id;` match. A test should check that `import android.R;` adds nothing, while `import com.jk.personal.R;` and an R2 import still land in their sets.